On the compatibility screen, every Success emission launches another session collector in the view model's scope. Repeated Success values stack up duplicate collectors that outlive the view and do redundant work. A Success should start that observation only when none is already running.

Right now CompatibilityStateCollector3, on each Success, calls viewModel.viewModelScope.launch with a new CompatibilityStateCollector. The view model has no record of what it has launched, so nothing stops a second launch. Since viewModelScope outlives the view, recreating the view and re-emitting Success probably piles up parallel collectors. The channel screen has the same pattern with ChannelsDataLoader, so both get the same fix. I'll give CompatibilityParentFragmentViewModel a public Job field, sourceJob, that holds the launched job, and have the collector launch only when sourceJob is null or not active.

I'm keeping the job on the ViewModel rather than the fragment. The job belongs to viewModelScope, so its handle should live as long as that scope does. Cancelling and restarting on every Success would also avoid duplicates, but it throws away a running observation for no reason. If the job finishes or fails, isActive becomes false and the next Success starts a new one. That covers the edge case. A test should emit Success twice and check that exactly one collector is active, then complete the job and check that a later Success launches again.